The class that builds the `materialNames` table still fetches its three entries through `StringCipher.decode`. That entry point is going away as the string-lookup helpers are reorganized across the project. The table should come from the new lookup so the class compiles and stays consistent with the rest of the code.

Today `materialNames` is a static array of three entries. Each entry is built by passing the result of `StringCipher.decode("")` through `CallSites.decodeChars` and then `CallSites.decodeString`. Across the project the old helpers are being split up. `DecryptedLogger` moves from `StringCipher.get` to a new `get` lookup, `AacLogger` moves from `StringCipher.decrypt` to `LangKeys.decrypt`, and `LoggerTask` moves from `StringTable.get` to `Strings.get`. Once `StringCipher` no longer offers `decode`, this class stops compiling. The closest match is the same `get` lookup that `DecryptedLogger` now uses.

I swap only the innermost call and keep the `decodeChars`/`decodeString` wrapping, the arguments and the array order exactly as they are. That way the three values should be the same as before, provided the new `get` returns what `decode` did for these arguments, which I still need to check. I also want to look for any other remaining `StringCipher` callers in this file. A test should load the class and assert that `materialNames` initializes without error and holds the same three values as before.